In the player, the menu's "Servers" panel comes up empty for a movie that does have served videos. The movie details screen starts playback from one of the movie's videos, so the videos are there, but the panel that should let the viewer switch server lists nothing. The panel should list the movie's servers, the same videos the details screen offers, so a viewer whose current server stalls can pick another without leaving the player. A test should open a served movie, open the panel from the player's menu, and see its servers.

Media keeps two lists of links. One is videos, which getVideos returns and which the details screen plays from. The other is a separate streams list, marked @Ignore and read from a "streams" JSON key, that getStreams returns and that is written to and read from the parcel. The player's servers panel reads getStreams. For a served movie the links probably arrive only as videos, so streams stays null or empty and the panel shows nothing. The same links are kept under two names, and each is filled on its own.

I could fill streams from videos before the player starts, or point the panel at getVideos. Filling it at start leaves two copies that can drift apart, and it has to be remembered on every path that starts the player. Changing the panel would mean touching every reader of getStreams, which I would still need to check. It is simpler for getStreams to return videos, with a short comment saying it is the name the servers panel reads them by, and to drop the separate field. Dropping the field means removing its readArrayList in the Parcel constructor and its writeList in writeToParcel together. Reads and writes are positional, so leaving either one in place would shift every field after it, from streamType onward. If a response ever sends a "streams" key, it is now ignored, and that seems right since videos is the source. When videos is null, getStreams still returns null as before, so how the panel copes with null is unchanged and still worth a look.

The test should go the way a user does. It opens movie "1" through Tools.startMoviePlayer as the details screen does, shows the controls, and taps the top bar's settings button (playStateText in PlayerControllerBinding) to open the menu sheet. Then it taps "Servers" in the latest dialog and waits until rvStreams has an adapter with exactly one item, matching the one video served for this movie, and checks that the list is shown.

One more thing affects the test. The test backend's video is a few seconds of silent audio that plays at once under Robolectric. By the time the controls are tapped, playback has moved past its end to the next title, which is still buffering. So openMovie should pause the player at its start with setPlayWhenReady(false). That keeps the existing lock and speed tests stable too.